The preview screen's calls into its control views have fallen out of step with those views' current interfaces. The bottom control popup is still driven by a window index and a portrait flag and is re-initialized before every show. The audio expand panel and the landscape PTZ lock toggle are also called through outdated entry points. The screen should drive these views through their current interfaces, so the popup reflects the selected window's device and the correct light or dark appearance.

Right now updateWindowStatus hands bottomControlView2 a window index and a portrait boolean, then calls initViews before show2. The view probably wants the device being controlled and a visual theme rather than layout hints. So I'll look up the window through mPresenter.getWindowInfo(windowIndex) and pass the device id. Either the window info or its device may be null, for example on an empty window. In that case I'll skip setDeviceId rather than crash, and the popup keeps whatever device it had. The show flag maps to setDarkTheme(!show), so the theme is dark exactly when show is false. The explicit initViews call goes away. I'm assuming the view now sets itself up internally and that calling it again would redo work or reset state, which still needs a look in the view itself.

The same drift affects two other calls. setAudioEnabled should call bottomExpandView.showExpandViewWithState with the same enabled and animate arguments. In the landscape PTZ branch, where the screen mode isn't port, the autoplay flag should go to bottomControlViewHor.showPtzLockLayout instead of setAutoPlay. The surrounding code stays as it is: background alpha, switching to PTZ mode, and the lock click listener.

A test should check that the popup receives the right device id and the dark theme when show is false. It should also check that it still opens without a crash when the window has no device. Finally, it should confirm the PTZ lock layout follows isAutoPlay in landscape.